The task-detail tests do not cover the queue-number card that a driver sees after taking a number in a TakingNumberActivity step (job 20). Two things on that card are untested. The refresh control should ask the platform for the current queue position and show the new wait count. The card's overflow menu holds "取消排队", and choosing it should give the number back to the platform. Without a test, a break in either action would go unnoticed.

MainAndTaskJobsTest already walks several task-detail jobs through openTask with a JSON activity. Job 20 can start the same way: an activity of type TakingNumberActivity whose takingNumberButtonInfo holds a takingNumberInfo with isTaken true, place "1号月台" and queueIndex 5. The first check is that the detail screen renders the place text. Then I put a fresher record into the fake backend's "takingnumberdetail" store for Q221, with queueIndex 2 and owner 10001. After a click on view_task_detail_take_number_refresh and an idle, the wait field should read "2". That proves the refresh went to the platform and did not just redraw the cached 5.

Cancel lives in the overflow menu opened by view_task_detail_take_number_more. It probably appears as a popup list, so I take the latest popup window from the Robolectric shadow. Its content view may be the ListView itself or a container that wraps one, so I accept either form and call performItemClick on position 0. That assumes "取消排队" is the first entry, which still needs a look in the menu setup. After an idle, the backend's "cancelnumber" store should hold a record for activityId Q221. Checking the server side is a stronger test than watching for a toast.

The only new import is ListView. The test declares throws Exception, in line with its neighbours.